The tab setup in OnlineAudioFragment is hard to read. It copies tabLayout into a throwaway local variable on every loop pass, and it sets the tab mode with bare numbers 1 and 0. Rewrite it so the intent is clear, with no change in behaviour.

The fragment adds one tab per entry in MyHelper.audioCategoryNames. On each pass it copies tabLayout into a local named layout. It creates the tab from that local, sets the text from the category name, and adds it with the select flag set only when the tab count is still zero. The alias adds nothing, because it always refers to the same tabLayout. Using the field directly reads better and keeps the same rule that the first tab starts selected.

The mode switch passes 1 when there are exactly two tabs and 0 otherwise. The nearby comment already has to explain that 1 means fixed and 0 means scrollable. I'll use TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE in their place, since they carry those values, so behaviour stays the same. The comment probably becomes redundant, but it is harmless. AddAudioActivity gets the same cleanup. A test only needs to confirm that the count of two still gives fixed mode, other counts give scrollable mode, and the first tab is selected.